The GL post-processing executor works with bare magic numbers. Special target ids such as -1, -2 and -3 and the 512-pixel Kuwahara export tile size appear as literals, and each one needs a comment to explain it. The CPU executor and the plan builder repeat the same values. Each value should have one named definition that every executor shares, so a later change cannot let them drift apart.

In PostGl the draw loop checks `d.target == -3` to send output to the caller's framebuffer at the plan's full w×h. `texId` maps -1 to `colorTex` and -2 to `depthTex` and sends everything else through `tex(buf)`. The export path for tiled draws uses a hard-coded 512 as the scissor tile size. PostCpu uses the same -1/-2/-3 convention for its buffer map and its output quantisation. If one executor's literal changed without the others, the GPU and CPU paths would silently disagree. That mismatch would probably show up only as a null output or a wrong texture binding.

The sentinel ids belong to the plan, so I refer to them as `PostPlan.OUT`, `PostPlan.EXT_COLOR` and `PostPlan.EXT_DEPTH` rather than copying them into PostGl. The tile size is a tuning value, so I take it from the shared `Consts` class, which I need to import. The values must stay -1/-2/-3 and 512 so that behaviour does not change. I should check that the constants in PostPlan really hold those numbers, and that no other target id can collide with them. A test should confirm that the CPU and GL executors still agree on the output target and the colour and depth inputs.